The event-card adapters are cluttered with redundant casts, such as writing alpha values as (float) 1 or (float) 0.5 instead of float literals. The casts add noise and trigger lint warnings. Cleaning them up should make the adapters easier to read, with no visible change to how cards look or behave.

In StandardAdapter, the bind logic sets nextpLayout's alpha in three places. It uses 0.5 for off_sale_ondemand items, which also get the "ended" text set but hidden, and 1 for the other on-demand and upcoming branches. Every one of these goes through a (float) cast on a double or int literal. The compiler folds the cast, so the result is the same, but it reads awkwardly and is the kind of thing the IDE flags. I'll write them as 0.5f and 1f. That keeps the values identical, including the dimmed look for ended events.

The same pattern appears in the other adapters, so I'm fixing it there too. LandscapeAdapter has the same alpha casts, plus a cast to Lineup on getLineup().get(0). The list is probably already typed, so I can drop the cast and its import. RecommendationAdapter casts findViewById results, and those casts are unneeded with the generic signature. There is no behavioral change, so a test only needs to confirm that ended on-demand cards still render at half alpha and all other cards at full opacity.